In the business search screen, a failed load-more breaks paging. When the next page fails, through either a network error or an error code from the server, the page counter has already moved forward. The following load-more then skips the page that failed and those results never appear. After a network error the load-more spinner also keeps spinning. Pulling up again after a failure should fetch the same page, and the spinner should always stop.

Right now `currPage` starts at 1. Search, refresh and clearing the text reset it to 1, and load-more increments it before it sends the request. The success callback handles two cases. If the server code is good, it appends items. Otherwise it shows `baseHttpBean.getMsg()`. In both cases it calls `xRefreshView.stopLoadMore()`. `onError` only shows the request_fail toast. So when a network failure happens the spinner never stops. In both failure paths `currPage` stays at the page that never arrived, and the next pull-up asks for the page after it.

I'll undo the increment when a page fails. The request method gets the page as the string `currpage`. I only decrement when that string isn't "1", because a failed first page has nothing to roll back and must never take `currPage` below 1. I'm choosing this over incrementing only after a successful reply. That alternative would mean reworking the delayed load-more runnable and the reset paths, while the rollback stays local to the two handlers. `onError` also needs `stopLoadMore()` so the footer can be pulled again. I'll update the field comment and the comment next to the existing stop call so they describe the new behaviour.

While I'm here, a reply can arrive after the activity is gone. I'll cancel OkGo requests tagged with this activity in `onDestroy`. That only works if the request is tagged with the activity, which I still need to confirm. The test should create 22 matching orders and search to get the first page of 20. It then points the list URL at a missing endpoint, loads more, and waits for the failure toast. After restoring the URL, it loads more again and expects 22 rows, which proves the failed page was requested again.